On the run reminder card, the duration is built as hours, a dot, then minutes with no padding. So 1 hour 5 minutes shows as "1.5", which looks like one and a half hours. The minutes part should always show two digits ("1.05") so durations read correctly.

In ViewHolderRemainderCard the duration text comes from AppUtils.covertMinutesToHours, called with run_duration divided by 60. The two returned ints are joined with a dot. Because s[1] goes straight into the string, any minute value from 0 to 9 shows as one digit. That makes "1.5" (five minutes) look the same as a half hour, and "2.0" look like a decimal. The fix is to add a leading zero when s[1] is below 10, which gives "1.05" and "2.00". Values of 10 and up stay as they are. I keep the change inline rather than using String.format, because that would need a locale choice and would touch more than this one spot.

Other places that format durations from covertMinutesToHours probably have the same problem and still need a look. A test should check minutes 0, 5, 9, 10 and 59 and confirm the hours part is unchanged.